Stored accounts have no unique identity, so saving the same username again cannot update the existing record in place and may leave duplicates. Callers also have no public way to read an account's stored password from a managed Realm object. Both are needed.

Today Account holds two public fields, username and password. Its constructor writes them through realmSet$username and realmSet$password, because on a managed proxy only those accessors reach stored data. Nothing marks either field as the object's identity. Probably that means the Realm update-or-insert calls cannot be used and re-saving an account adds a second row. Reading the public password field directly on a managed proxy will not return the stored value, and the class offers no public getter. I'll make username the @PrimaryKey because it is the natural identity of an account. I'll add a small public getter that reads through realmGet$password, like the accessor style used elsewhere, rather than exposing the raw field.

Address, Remark, Invoice and Product2 gain primary keys at the same time, so this is a schema change. The Realm schema version and migration probably need a look. Existing data with repeated usernames, or more than one null username, would break a unique key. A test should save an account twice under one username and check that a single record remains with the later password. It should also check that the getter returns the stored password on a managed instance.